The change-nurse dialog collects the reason a user gives for replacing their caregiver, but the code calls that value "position". The presenter method it feeds calls the same argument "nursenannyId", so the value reads as if it were an identifier. Nobody can tell what is actually being sent to the change-nurse request. The naming should say plainly that this value is the chosen reason, from the dialog all the way to the API call.

Today `ChangeNurseDialog` keeps a string field named `position`. When a radio button is checked, and only if `bottomDialogListener` is set, the field gets one of four Chinese reason texts: personal reasons, the nurse's personal reasons, problems in the nurse's service, or other. `onViewClicked` passes that string to `OnBottomDialogListener.confirmDialog(String position)`. In `OrderPresenter.changeNurse(orderId, nursenannyId)` the second argument goes straight into `ApiManager.changeNurse`. So the same text carries two different names, and both of them hint at an index or an ID. The constructor parameter `contexts` is also oddly plural.

I'll rename the field and the interface parameter to `reason` and the presenter argument to `reason`. I'll also fix `contexts` to `context` while I'm there. This is a rename only, so behavior stays the same. The default is still the empty string when nothing is picked, and a checked radio still updates the value only if the listener exists. Parameter names are not part of the Java method signature, so implementers of `confirmDialog` compile unchanged. Their own parameter names and the parameter in `ApiManager.changeNurse` should probably be renamed too for consistency, and that still needs a look. No new test is really needed. A simple check would confirm that selecting radio3 and confirming delivers "护工在服务中存在问题" to the listener.